Converting workout history crashes when a history item has no time zone code, so the history cannot be shown. Such items should load normally, with their local time treated as UTC, the same as items whose zone code is not recognised.

In getHistoryItemLocalTime the timeZoneCode parameter is nullable, but it goes straight into TimeZone.getTimeZone. As the existing comment says, an unknown id falls back to GMT, giving a zero offset and a result equal to the UTC time. A null id is different: TimeZone.getTimeZone throws rather than falling back, as far as I know. So a missing code fails the whole conversion, while a garbage code quietly yields UTC, which makes no sense.

The simplest consistent fix is to pass "GMT" when the code is null. That sends the null case down the same path the comment already describes. I prefer this to an early return or a separate branch, because the offset lookup at the UTC instant and the formatting stay shared. The nullable utcTimeFormatted is a separate matter that I am not touching here. A test should check that a null zone code returns the UTC time unchanged and does not throw. It should also check that a known zone still applies its offset, including daylight saving.